Gated-parking ticket takeover does not work against the backend: the create-session and cancel-session requests use field names the server does not accept. Starting a session for a scanned ticket and cancelling one should send the field names the backend expects, so both calls succeed.

Today the repo builds CreateTicketTakeoverRequest with ticketBarcode, pmAuthToken and barcodeType, and CancelTicketTakeoverRequest with ticketId. With the snake-case Gson provider these serialize to keys the takeover endpoint does not expect. The test I'm writing asserts the create body is exactly internal_zone_code, ticket, user_token and card_type, in that order. So the request classes get properties named ticket, userToken and cardType. The cancel request carries externalCustomerId, and I pass the ticketId into it. I rename the properties rather than add per-field annotations, because the naming provider already handles the casing. The repo then just maps its values: ticket, networkConfig.pmAuthToken and barcodeType.

The wire classes change with this, and the constructor parameters become ticketApi, networkConfig and dispatcher, so GatedInjectorUtils must follow. The test also needs to cover a 409 reply with GPK-1008 that hands back the existing uuid, and status polling that maps PaymentFailed to PaymentError.